When a futures position-reversal ("fan shou") closing order is only partly filled, its message records nothing about how many lots have actually dealt. Before opening the reverse side, the flow needs to know how many closing lots are filled so far, so partial fills are tracked correctly.

FutureFanShouMessage carries the state of a reversal: contract code, enable_amount, amount_per_hand, real_amount and the rest, all as strings. Its copy() method duplicates those fields so a snapshot can be kept while the first half of a split order is outstanding. Nothing in it records the lots of the closing order that have dealt so far. So whatever handles fills cannot accumulate partial fills on the message, and the copy cannot hand that count on. I'm adding an int field with a getter and setter, spelled sussess_amount. The spelling is unclear, but I keep it so it matches what the callers use.

It is an int rather than a String like its neighbours because it is a running count that gets added to. It defaults to 0 when nothing has dealt. copy() has to carry the field, or a snapshot would reset to zero partway through. The code that handles deal callbacks probably needs to increment the count and compare it against the closing quantity before opening the reverse side, and that code still needs a look. A test should check that copy() keeps a nonzero count.